The tile-matching exam screen's click handler no longer lines up with the game screen it drives. Its companion classes, such as the countdown timer, now use the screen's field and method names: vol, diem, tg, count, message, victory, khoi, lop, showWarningDialog and so on. The tile listener still uses an older set of names. It must use the same names so the project builds again and a tile click keeps working as it does now. That covers the pick toggle, pair matching, coins, score, the win and loss endings and the error exit.

Today the tile listener reads and writes its state on the game object through one set of names. pendingCount holds the clicked view's id and placeholderC its tag. soundEnabled is the first-or-second-click toggle, lastSelectedId and selectedId hold the two picks, and placeholderA and placeholderB hold the two tags. rootView is the first tile. For mismatches there are hintCount, scoreLimit and the coin views, and for a match there are unusedIndex and extraCounter. It ends a round through showGameOverDialog and recovers from any exception through showNetworkErrorAndExit. The countdown timer for the same screen now refers to the screen's fields as vol, mpEffectLoser, count, linearTop, txtQuestion, message, victory, khoi, lop, diem, tg and showWarningDialog. So the listener probably no longer matches the screen class at all. I still need to check the screen class itself to confirm each target name.

The work is a pure rename. The mapping is so_cau for the clicked id and obj3 for the clicked tag. am is the toggle. chon1 and chon2 are the picks, obj1 and obj2 their tags, and clickedView the first tile. The sounds are mpTrue, mpFalse, mpEffectWin and mpEffectLoser. so_cau_sai and gioi_han handle wrong pairs, and imgCoin1 to imgCoin3 are the coins. diem is the score, count the matched pairs, and cau1, cau2 and cau3 the three type counts. timer, linearTop and txtQuestion are the views, message and victory the result fields, and khoi and lop the preference key parts. show_score, showWarningDialog and showExamException are the methods. Several of these names, like am and so_cau, are unclear on their own. I'd rather match them exactly than add a wrapper layer or accessors in the screen class. The timer and the other listeners already reach straight into fields, so a different access style for one class would be out of step.

The logic must not move. The mismatch test stays as it is: the ids differ, or the two tags parse to equal integers. Only the first tile's background is reset on a mismatch. The first three wrong pairs each hide one coin. The loss fires only when gioi_han equals so_cau_sai exactly. On loss, count drops to 0, the top bar and question hide, timer is cancelled and the failure message is set. Then victory is set to 1 and saved under "hoanthanh2" + khoi + ":" + lop, and showWarningDialog gets diem, tg and message. A match plays the right sound and hides both tiles. It sets chon1 and chon2 to -1, adds 10 to diem, shows the score and increments count. The win fires when count equals cau1 + cau2 + cau3 and saves under the same key. The whole body stays inside the catch-all that now calls showExamException.

The comments name fields and methods, so they have to follow the rename. One says the toggle field works as the pick toggle. Others say the wrong-pair counter hides coins, the score field holds 10 per pair, and the key is built from the class and round parts. The catch comment names the error method. Leaving the old names in the comments would describe fields that no longer exist.

Beyond this file, the timer and the other game listeners each follow their own screen's names. Any other class that touches this screen's fields probably needs the same treatment. Once everything is renamed, a build should surface stragglers.

A test should check that behaviour is unchanged after the rename. The first click flips am to false and highlights the tile. A matching second click hides both tiles, adds 10 to diem and increments count. Reaching cau1 + cau2 + cau3 matches triggers the win dialog and writes 1 under the key. Wrong pairs hide the coins in order, and the loss is raised when so_cau_sai reaches gioi_han. A tag that isn't an integer string routes to showExamException.